The stock adjustment card names its two feedback state holders in a way that does not match what they carry. The holder it calls the status is in fact the error state, and the one it calls the error is the message state, which is probably how the submit action and the card's callers treat them. Anyone reading or extending this card is likely to wire the wrong holder. Please give these holders names that match their real roles, in both constructors and wherever the card passes them on, without changing how the card behaves.

The card has two constructors, one for kind 0 and one for kind 1. Each takes a submitting state followed by two feedback holders and then a refresh state. Those two holders are stored as `statusState` and `errorState`, in that order. They are then forwarded in the same positions to `StockUpdateAction`, and to the nested `StockAdjustCard` that kind 1 builds inside `Buttons.card`. So whatever a caller puts in the first slot is called "status" here, but it lands in the position the action probably uses for the error. The second slot is called "error" here but probably feeds the action's message. I still need to look at `StockUpdateAction`'s parameter names to confirm this, but the order the card forwards in points that way.

Nothing misbehaves at runtime, because the positions line up end to end. The problem is only in the names. Someone who later reads `this.errorState` and assumes it holds error text would be reading the message holder. The fix I want is a rename in place: the first slot becomes `errorState` and the second becomes `messageState`. Every forwarding call then keeps exactly the same argument positions. The other option would be to keep the names and reorder the parameters. That would change the positional contract for every caller, and since I am touching no other file, it would quietly swap the two holders at each call site. A pure rename avoids that risk.

Both constructors need the same treatment. They must stay parallel, because kind 1 recreates a kind 0 card with primary and secondary swapped, and the swap comment there still describes the code accurately. The field declarations, both constructor signatures, both bodies, the `StockUpdateAction` construction inside the remembered-submit branch, and the nested card construction all have to use the new names consistently. If I miss one of these, the code no longer compiles, or the card forwards a stale field.

There is one edge case to get right. The remembered submit action is rebuilt only when the state is invalid or nothing is remembered yet. The comment there relies on the holders being the same objects on every pass. Renaming the fields does not change which objects are passed, so that guarantee still holds. The `rememberLambda` key for the inner card is also untouched, so recomposition identity is unaffected.

A test should pin down that behaviour is preserved. For both kinds, it should check that submitting routes a failure into the holder the caller supplied as the error and a success text into the holder supplied as the message. It should also check that the kind 1 inner card receives the same two holders in the same order, so that a later parameter reorder would be caught.